When the Lenovo system account app is installed, fetching a user's uki info still goes through the standalone network fetch instead of asking the account app, which holds the account state on those devices. On such devices the uki info should come from the account app's service and reach the caller's listener. Devices without the account app should keep the current behaviour. Separately, this class no longer builds against the reorganised helper packages and the renamed server API. The bind-info accessors and the argument order of the token lookup need to be brought in line.

Today the uki fetch entry point first calls disconnectService(), so a callback from an older binding cannot land on the new request. It then always starts a UkiInfoFetchThread with the context, account and listener. Nothing checks whether the system account app is present. On devices that have it, this skips the service that owns the account and repeats the work over the network. The disconnect call, and its comment about a stale binding, suggest the class was meant to bind to a service on this path, but it never does.

I will branch on SystemAccountUtils.isSystemAccountAvailable(context). When the app is present, I bind to the account service by its interface descriptor, with the intent restricted to the "com.lenovo.lsf" package so no other app can answer it. The descriptor is the AccountServiceProxy name that the service-side binder registers. Before binding, I store the context, the uki listener and a fresh UkiServiceConnection on the manager, and give the connection an owner back-reference so its onServiceConnected can find the listener. I do this inside synchronized(this), so that a concurrent disconnectService() or a second fetch cannot see a half-set pair of connection and listener. When the app is absent, the existing thread path stays as it is. I prefer this to adding the service call inside the thread: binding is asynchronous anyway, and keeping the connection as a field is what lets disconnectService() cancel it later.

There are edge cases to keep in mind. bindService can return false, for example if the service is missing even though the app is installed. The listener would then never fire, and I should probably fall back to the thread or report a failure; that still needs a look. The stored context should likely be the one that unbinds, so disconnectService() has to use this.context and clear serviceConnection. A second fetch call replaces the connection only after disconnecting the old one, which the existing ordering already handles.

The rest is alignment with moved and renamed code. SdkHelper now lives in the analytics package, DeviceInfoUtils in utility, and LogUtil in util, while NetworkUtil, SystemAccountUtils and UserInfoCache stay under utils. LenovoIdServerApi.getUserInfoByToken now takes the token before the app id. Because both are strings, a wrong order would still compile and quietly send the wrong values, so this swap needs care. ThirdBindInfo's getAccount and getStatus become getBindName and getBindStatus. The rule for accepting a bound account does not change: it must have no "@" and a status of "1". I still need to check that UkiServiceConnection has the owner field and that no other caller uses the old accessor names.

Tests should pin down three things. With the system account available, the fetch binds to the descriptor intent scoped to the package and does not start the thread. Without it, the thread runs as before. A second fetch disconnects the first binding, so only the latest listener is called. A separate test on the user-info path should confirm the token and app id reach the server call in the new order, and that a bound account is set only when it has no "@" and status "1".